The delivery bill card in the order list still reads the delivery time through the legacy accessor on the delivery order. It also decides whether to show the VAT tag, and whether to put the "#reference" code before the customer name, from the order's tax object. The rest of the delivery order screens are moving to the current order model. This card should do the same. It should show the delivery time the current model reports. The VAT tag and reference code should follow the order's Foody invoice/VAT data, not whether a tax amount happens to be set.

Today the card's status switch calls `showNow(deliveryOrder.getDeliveryTimeMillisLegacy())` in the pending, confirming, confirmed and timeout branches and in cases 7 and 8. The branches set their own visibility and status icons around that call. Further down, `tax` is taken from `cartItem.getIxreVexData().getTax().getAmount()` when a tax object exists, otherwise 0. `vatLabel` is visible only when `tax > 0`. The customer-name prefix (`"#"` plus `getProviderReferenceCode()` plus four spaces) is built only when `getTax()` is non-null.

The need is consistency with the model the rest of this delivery flow is moving to. The neighbouring screens are switching to the current names, such as `enabledModifierOptions`, `tile` and the price-updated and out-of-stock item types. This card is still tied to a legacy time accessor and to the tax object. The tax amount is a poor signal for the VAT tag. The tag is about whether the order carries Foody VAT/invoice information, and that lives in the extra Foody data as a VAT status. So I'll read `getExtraFoodyData()` and use `getFdVatStatus()`. The tag shows when that value is greater than 0. When the extra data is null the value falls back to 0 and the tag stays hidden.

I'll keep the existing shape rather than add a separate boolean or helper. The local `tax` int and the `> 0` check already express "show when set". Swapping only the source keeps the change small and easy to check. The variable name now holds a status rather than an amount, which is slightly misleading. I'll leave it, since renaming isn't needed for the behaviour. The reference-code prefix moves to the same condition, `getExtraFoodyData() != null`. The tag and the prefix then agree on what "has invoice data" means, and I'll update the comment to say invoice data instead of a tax object. For the time, every branch that used the legacy accessor switches to `getDeliveryTimeMillis()`. Mixing the two could make cards with different statuses disagree on the displayed time. `getPickupTimeMillis()` and the `remainingSeconds` calculation from `getConfirmationDeadline()` stay as they are.

Edge cases: an order whose extra Foody data is null now gets no VAT tag and no reference prefix, even if a tax object exists. That changes behaviour for such orders and is intended. An order whose extra data exists but whose VAT status is 0 gets the prefix but no tag. Before, a tax object with a zero amount behaved the same way. I should also confirm that `getDeliveryTimeMillis()` returns milliseconds like the legacy accessor, since `showNow` formats whatever it is given. A unit mismatch would show times far in the past or future.

Other places probably need the same attention. Any code still calling `getDeliveryTimeMillisLegacy()` or reading `getTax()` for this card's purposes should be checked. The sibling activities are already being moved to the renamed model members, and they need to compile against the same model.

A test should bind the card with a delivery order in each affected status and assert that the time passed to `showNow` comes from `getDeliveryTimeMillis()`. It should check that `vatLabel` is visible when the VAT status is positive, and hidden when it is 0 or the extra Foody data is null. It should also check that the name begins with "#", the provider reference code and four spaces only when extra Foody data is present, and is otherwise just the customer name.